The feed publish screen hands upload results to a callback from a separate feedpublish package. The helpers in app.callback2 that should finish a publish cannot reach the activity state they need, and they refer to an edit-text field the activity does not expose under that name. Upload completion should go through the app.callback2 helpers, so media keys, post type and text reach Tweet.Create consistently.

Right now the upload button in FeedPublishActivity calls uploader.upload with a FeedPublishUploadCallback built from the activity and 0. The app.callback2 helpers (FeedPublishCallback2, FeedPublishRunnable) and FeedPublishCallback read activity.mEditText, activity.publishType and the loading dialog, but the activity names the field editText and keeps it, loadingDialog, mediaAdapter, maxCount and publishType private. So those helpers cannot compile against it. I could add getters or rename the field back to mEditText. But topicName and topicId are already plain public vars, so I drop private on those five members to match. I keep the name editText and point the helpers at it. The adapter's singleMode becomes a public var in the same way. FeedPublishCallback2 also leans on a Quotes.wrap helper from another package just to open a quoted string. A plain StringBuilder does the same without that import. Then I swap the upload argument to FeedPublishCallback2 with the same activity and 0. Whether FeedPublishUploadCallback has other users still needs a look before it can go.

One edge case is editText being lateinit. The helpers only touch it from callbacks or posted runnables after the upload starts, so it should already be set. A test should pin down the request body. Each key should be quoted and comma-joined with no trailing comma inside brackets. The type should be "video" only when publishType is 2, else "image". The content should be the trimmed edit text.